Registering and unregistering listeners on AirspaceControlOrder (and the sibling Thing classes) is not thread-safe. Concurrent calls can corrupt the listener list or leave a listener registered twice. Concurrent registration and removal should behave correctly, with each listener kept at most once.

Right now registerListener checks that the argument is an AirspaceControlOrderListener and calls setupModelListener if listeners is null. It then does a contains-then-add on the list, and unregisterListener does a contains-then-remove. Neither pair is atomic. Two threads can both pass the contains check and add the same listener twice. A concurrent add and remove on a plain list can also corrupt it, or make code that iterates it fail. The fix is to wrap each check-and-act in synchronized(listeners). I would rather guard the list itself than synchronize the whole method, so that code notifying listeners can take the same monitor.

The null check and setupModelListener stay outside the block, so whether lazy setup can race still needs a look. So does whether notification iterates while holding that lock. The same pattern belongs in ChangeRadiusImpl, ChangeLocationImpl, ModifyExistingAreaImpl and the other Impl classes. A test should register one listener from many threads and check that it ends up present exactly once.